The generated view-binding code for the screener sheet calls helpers named only `Utils.b` and `Utils.c`. From those names nobody can tell whether a lookup is required or optional, or whether it only casts a view it already has. That makes the bindings hard to review and maintain. The bindings should read with the descriptive Butter Knife helper names, and the binding behaviour should stay the same.

Right now the binder assigns `gearItem` and the three recyclers (`columnRecycler`, `rowRecycler`, `dataRecycler`) through `Utils.b`, each with the id, a "field '…'" description and the expected class. For `addToWatchlist` it already calls `findRequiredView` and then passes that view through `Utils.c` to get a `LinearLayout`. The one readable call next to two unclear names shows the mismatch: `b` is probably the required find-and-cast, and `c` is probably the plain cast. I also see `Utils.a` used for an optional `refreshLayout` in another binder, so the letters hide real differences that matter. I'll use `findRequiredViewAsType` and `castView`. I'll check against the library's `Utils` that these take the same arguments and throw the same errors, so a missing or wrong-typed view still fails with the field description.

The `addToWatchlist` path keeps its two steps. The raw view from `findRequiredView` is also stored in `addToWatchlistView` so that `unbind` can detach the debounced click listener. The same unclear calls appear in other binders, and single-letter calls also appear in `ScreenerSheetView`, for example the scroll-listener calls, so I'll rename those in the same pass. A test should inflate the sheet and check that every field is bound. It should also check that a layout missing a required id still throws an error that names the field.